Several job test classes each carry their own private copy of the helper that opens the main screen and waits for bars near the point to appear. One of them also keeps its own copy of the view text collector. Since the copies can drift apart, there should be one shared definition that every test uses.

Right now LinksAndEventsJobsTest, PlacesJobsTest and MainMapJobsTest each define an identical private openMain. It builds MainBottomNavigationActivity through Robolectric and asserts, under the message "bars near the point", that runMainLooperUntil sees markers and a barDetail. AccountJobsTest defines a private openMain with the same name that only builds and resumes the activity and does not wait, plus its own texts collector. Hoisting a single openMain is not enough, because the name would then mean two different things. So the shared helper file gets a plain openMain, a separate openMainWithBarsShown that calls it and then waits, and texts.

In this file I drop the private helper. The detail-panel test then calls openMainWithBarsShown, because it indexes a.markers straight away and needs them filled. The other callers change the same way. AccountJobsTest keeps calling openMain and now gets the non-waiting version. Its unused imports go. No new test is needed: the existing tests pin the behaviour.